The playlist detail screen shows the playlist's name and its tracks, but the header artwork always stays as the placeholder. This happens even when the Netease playlist has a cover picture. Users should see the playlist's own cover in that header once it arrives. If a playlist has no cover, or the cover cannot be fetched or decoded, the screen should quietly keep the placeholder and not crash or show an error. A separate problem: the doc comment on the track-to-song conversion describes the song file address wrongly and should be corrected.

Right now the presenter fetches the playlist, turns each TracksItem into a Music with toMusic, and hands the name and songs to mView.showPlaylist. Nothing uses the playlist's getCoverImgUrl, so the fragment's album_art image never changes. The view contract has no way to receive a picture. I will add showCover(Bitmap) to PlaylistDetailContract.View and implement it in PlaylistDetailFragment by setting the bitmap on album_art.

For the fetch, I could pull in an image-loading library from the fragment. The presenter already owns the network side, though, and the project already uses RxJava. So after showPlaylist I will call a small helper that returns immediately on a null URL. Otherwise it opens the URL stream inside Observable.fromCallable, decodes it with BitmapFactory, and closes the stream with try-with-resources. It runs on Schedulers.io() and observes on the Android main thread. The error consumer stays empty so that a failed load leaves the placeholder as it is. Because the decode finishes after the screen may be gone, I will check that mView is not null before calling showCover. One thing still needs a look: decodeStream can return null for data that is not an image, and I should check how fromCallable handles a null result, since that decides whether the error path catches this case.

The toMusic comment wrongly describes the song file as media/song/ID.wav. It should say song/media/outer/url?id=ID.mp3 under the Netease base address.

The Robolectric test for the discover flow should serve a small cover image. After the playlist opens, it should assert that album_art holds a BitmapDrawable with the served width of 8, which proves the placeholder was replaced.